The app's navigation has no way into the ticket shop. A customer can't open their purchased tickets or browse the product catalogue from the menu, and a booking link has no navigation target that opens the catalogue. We want menu entries for tickets and products, plus a booking target, each opening the shop on the right screen.

The navigation action provider holds a fixed list of actions in ACTIONS: MORE, connection search, connection, station board, network maps, map, and the four Mvv entries. None of them leads into the shop. The shop runs as its own activity, TickeosActivity, and picks its first screen from the intent action. When it resets, the LogoutListeners code shows the product list for the action "PRODUCT_LIST". Otherwise it shows the dashboard for a business portal, or the ticket list. So a navigation action only has to start that activity with the right action string. I'm adding ShopNavigationAction, a MoreScreenAction that does this. I'm not writing a separate anonymous NavigationAction for each entry the way the stack actions are built, since these three differ only in tag, title, icon and action.

I'll declare TICKETS ("tickets", "TICKETLIST"), PRODUCTS ("products", "PRODUCT_LIST") and BOOKING ("booking", "PRODUCT_LIST"). BOOKING reuses the products title and icon because it lands on the same catalogue, but it keeps its own tag so a booking link can resolve to it. All three go at the front of ACTIONS. I still need to check how lookup by tag orders or deduplicates entries, and that the new string and drawable resources exist. A test should pin down that each tag resolves to its action, and that executing it starts TickeosActivity with the expected intent action.